Screens that inflate the empty-state layout through EmptyStateBindingBase can only reach its views under generic names like imageView, firstView or labelView. Callers want to reach the icon, the two divider lines, the title and the subtitle by what they are, so the code reads clearly.

EmptyStateBindingBase currently keeps five views from its constructor: textView, imageView, firstView, secondView and labelView. These names say what type each view is but not what it does. Other binding bases are getting role names for their views, such as ScrollFormBase with itemContainer and personStub, and CountDownFormBaseBinding with legalNameInput. So calling code for the empty state wants icon, leftLine, rightLine, title and subtitle. I'll add these as extra public final fields and fill them from the same constructor arguments: imageView becomes icon, firstView becomes leftLine, secondView becomes rightLine, labelView becomes title, and textView becomes subtitle.

I'm keeping the old fields and the constructor signature exactly as they are, so any subclass or caller that still uses the generic names keeps compiling. Existing call sites probably still need a look so they can move to the new names. Each alias is the same object as its original field, not a copy. A test should pin down that each role field refers to the same view instance as the matching constructor argument. It should check closely that title is labelView and subtitle is textView, since those two are the easiest to swap.